The tests read SharedPreferences with the bare literal 0 as the mode, and elsewhere pass raw 0 as a permission result. These magic numbers hide what is meant. The test suite should use the named Android constants so readers see the intent at once.

In this test, after a money transfer the balance is checked by calling getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrong. But a reader has to know that mapping to follow the check. The same pattern recurs across the other test classes. The login test also passes new int[]{0} as a permission grant result where PackageManager.PERMISSION_GRANTED is meant. I want to replace each literal with its named constant, so there is no behaviour change at all, only clearer intent.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I could add a shared prefs helper in AppTest instead, but the narrower swap keeps each test readable on its own and is easy to review. The other test files need the same edit plus their own imports, and some already import Context. The existing assertions stay as they are, and since the values are identical, the tests should still pass unchanged.